The test class's helpers for writing a category's cached feed file and for launching the main activity only work from inside an instance of that class. Other tests need to set up cached feeds and start the launcher the same way, so these helpers should be usable from elsewhere without duplicating them.

Right now `cache` writes `<column>rss.txt` into app storage, wrapped in an `rdf:RDF` element and dated 12/16 09:30. `launch` resolves the package's launch intent and builds a `Fenrenor` activity through Robolectric. Both are instance methods and both rely on an `app` field of `FenrenorTest`, so another test class would have to subclass it or copy the code. I am making them static. Each one gets its application from `RuntimeEnvironment.getApplication()` inside the method instead of reading the field. I am not passing the application in as a parameter, because that would change every existing call site.

Within a single Robolectric test the application should be the same object the `app` field holds, so existing behaviour should not change. I should still check that the field is really initialised from that source. The new callers in other test files have to call these as `FenrenorTest.cache(...)` and `FenrenorTest.launch()`. Afterwards the current tests should pass unchanged, and a test in another class should be able to seed a cache file and launch the activity.